The audio activity works, but parts of it are hard to read and easy to misread. The field that holds the station id is named as if it were a fallback accent color, so the share fallback text looks like it describes a color. Several calls pass bare numbers where Android has named constants, and there are redundant casts, a deprecated boxed return, and local names that don't match their role. I want this cleaned up with no change in behaviour, so the next person editing sharing, preferences, or the cache refresh can trust what the names say.

Today the activity keeps an int field called fallbackColor, initialised to -1. In onCreate, if it is still -1, it is set from AccentColors.getStationId(this). Both share paths use it as a last resort when buildNowPlayingText returns an empty string: they pass it to AccentColors.getStationName to fill R.string.listening_to. The field never holds a color. It holds a station id, and the comment about "the default accent color" and the one calling the fallback "the accent color description" both describe something that isn't happening. That mismatch is the main reason to touch this code. Renaming the field to stationId and fixing both comments makes the share fallback read as what it is: "listening to <station name>".

The rest is the same kind of cleanup. getPreferences(0) and getSharedPreferences(..., 0) become MODE_PRIVATE, which is the same value. tm.getPhoneType() != 0 becomes a comparison against TelephonyManager.PHONE_TYPE_NONE. The ViewStub gets View.NO_ID in place of -1, and Toast.makeText gets Toast.LENGTH_SHORT in place of (int)0. The casts to View.OnClickListener, Context and CharSequence on setOnClickListener, makeText, setText and PendingIntent.getService are not needed, because the activity already implements the listener and is a Context, and a String already is a CharSequence. The background task's return of new Boolean(changed) uses a deprecated constructor. Returning changed and letting autoboxing handle it gives the same value.

A few local names also mislead. In the download menu path the value from RequestCodes.next() is named notificationId, but the nearby comment says it is a fresh request code for the PendingIntent, and that is how it is used, so I call it requestCode. In the broadcast receiver the ERROR extra is read into statusText, and errorMessage matches the extra it comes from. In the cache refresh task I rename the local that gates resubmitting QUEUED downloads and reword its comment. Its value still comes from NetworkState.isConnected(), so I need to check that the new name honestly describes that call before I settle on it.

I considered going further, for example replacing the string literals for intents, actions and extras, or swapping "phone" for Context.TELEPHONY_SERVICE. I'm keeping this pass narrow. Each edit here is a same-value substitution or a pure rename inside this file. Touching the broadcast action strings would also mean checking the senders, which belong to other components. The comment on hasTelephony still mentions that 0 is PHONE_TYPE_NONE. That is now redundant but harmless.

For edge cases, stationId keeps -1 as its "not resolved" sentinel and the same guard in onCreate, so a retained or restored instance that already has a value is not reset. The preference reads and writes in savePlaylistState and the restore path still use the same activity-private file, and the "listIndex" key defaults to 0, so saved positions survive the update. The named prefs file for modes keeps the same name and mode. No other file references fallbackColor, as far as I can tell, but it is package-visible, so I should search the project for it before renaming.

Tests should pin down behaviour, not names. With no now-playing text, both share paths should produce listening_to formatted with the station name for the resolved id. A playlist position saved before the update should be restored after it. hasTelephony should return true for a null manager and for any phone type other than none. Finally, the cache refresh task should still report changed exactly as before and resubmit QUEUED downloadable, non-live tracks only under the same condition.